When the server rejects a request because the session's token has expired or was ended elsewhere, the app currently treats it like any other failed call and leaves the user on a broken screen. It should end the session exactly as a normal log out does.

In BaseDomain.handleResponse, a successful response goes to callback.success and a 422 is parsed into a ValidationError. Any other failure, a 401 included, takes the generic error path. So when the token has gone stale, each screen shows an error and the user stays "logged in" with a token that no longer works. I want one central reaction. A normal log out probably reaches BaseActivity.onLogout through a LogoutEvent on EventBus, so posting that same event here reuses the existing teardown instead of adding a second logout flow. I'll add the check before the 422 branch and not call the callback, because the screen that asked is going away anyway.

I only treat a 401 as a lost session when the request actually carried an Authorization header. A login attempt with wrong credentials can also return 401, and that should still show a normal error. Tests should pin down three things: an authorized 401 posts LogoutEvent, a 401 without the header keeps the old handling, and 422 is unchanged. I still need to check that BaseActivity subscribes to LogoutEvent and that several parallel 401s posting the event more than once does no harm.